In the track list, the navigate, view and delete buttons on a row can act on the wrong track once the list has been scrolled and row views are reused. Deleting a track also has a second problem: the remaining tracks are handed back newest-first, so saving them flips the stored order and the list appears reversed after the next reload. Each button should always act on the track its row currently shows. After a delete, the remaining tracks should come back in their stored order so that saving keeps their order intact.

Today `getView` in `TrackerAdapter` attaches the nav, view and delete listeners only when `convertView` is null. Each listener reads `jsonArray.getJSONObject(i)` or calls `jsonArray.remove(i)`, so it captures the `i` of the call that first inflated the row. When a row is recycled, the else branch only fetches the holder from the tag, and the code after the if/else refills the text fields for the new `i`. The old listeners stay, still bound to the first position. After scrolling, a tap on a row can open or navigate to another track, and confirming a delete removes another track.

The fix I want keeps the attach-once pattern and makes the position something the listeners read at click time. I plan to add a `position` field to `ViewHolder`, keep a final reference `current` to the new holder for the anonymous classes, and set `holder.position=i` after the if/else so it runs for new and recycled views alike. The listeners then use `current.position`. Re-attaching listeners on every bind would also work, but it creates new objects on every scroll and drops the pattern the comments describe. Another adapter in the project already keeps `current.position` in its holder, so this also keeps the two consistent.

The second issue is the delete callback. The constructor copies the input in reverse because stored tracks are appended, and `callback.delete(jsonArray)` passes that reversed copy on. The receiver probably saves what it gets as is, so every delete would flip the stored order. After `jsonArray.remove(current.position)` I plan to build a new `JSONArray` by walking the adapter's copy from the last index down to 0, and pass that instead. The adapter's own copy stays reversed, so row positions still line up with what is displayed. Deleting the only track leaves an empty array, the loop does not run, and the callback gets an empty array, which is correct. The existing behaviour stays as it is when no callback was set: the item is already removed and the failure is logged.

Other places have to agree. The constructor comment should say that rows use reversed order while the callback gets stored order. `AreaAdapter` has the same reversed-callback problem and needs the same rebuild, and `AreaFragment`'s comment should then say the array arrives in stored order. The fragment that owns the tracker list probably assigns and saves the array too; I need to check that it does not reverse the array again itself, and how it refreshes the adapter afterward.

A test should build the adapter with [a,b,c] so rows show c,b,a. It should bind a view at one position, recycle it for another, and check that the nav, view and delete actions use the new position. It should then delete the middle row and check that the callback receives [a,c] in that order.